The Java mappers that turn the appliance-care API response into the domain model need to read the response's fields directly, the way the boiler product and response models are read. At present they can only go through generated getters. The wanted result is that every field of ApplianceCareResponse can be read as a plain public field from Java.

ApplianceCareResponse is a Moshi-generated data class with thirteen nullable vals: id, logId, suppliedBy, title, introTexts, appliances, excludedFeatures, includedFeatures, termsAndConditions, selectProductButtonText, keyDocuments, privacyInformation and importantInformation. Right now Kotlin compiles each one as a private field with a getter. Java code such as ApplianceCareMapper writes response.id, response.introTexts and the like, which does not compile against getters. The simplest fix that keeps the mapper readable is to put @JvmField on every constructor property, as is being done for Product and BoilerCareResponse. Rewriting the mapper to call getId() and the other getters is the alternative.

@JvmField does not change the JSON names or the nullability, so the Moshi codegen adapter should still work. That should be confirmed once the code is regenerated. The mapper also reads termsAndConditions.agreementStatement, points, productInformationUrl, protectionStarts and url directly, so TermsAndConditions probably needs the same annotation, and Appliances and Documents may need it too. A test should map a response that is all nulls and check that the result has "" for strings, 0 for logId and empty lists. It should also check that ["A","B"] in introTexts becomes "A\n\nB".